The image gallery stops paging in more pictures from the SD card one image too early. The list size includes the "load more" sentinel entry, so paging ends before indexmax real images have been listed. Users should be able to load images up to the full indexmax count.

The tap handler compares arrayList.size() to indexmax. Per the existing comment, that size includes the sentinel item, which triggers loadMore() when tapped at position size - 1. Once size reaches indexmax, the else branch shows the toast. At that point only indexmax - 1 real images are listed, so the limit is off by one. The fix is to count images rather than list entries. I compare size - 1 with indexmax, so paging stays possible while fewer than indexmax images are shown. I'm changing the comparison rather than indexmax itself, because indexmax probably has other uses I haven't checked. Adjusting the constant would also hide the meaning.

Edge cases to keep in mind. How loadMore() caps its batch is worth a look, so the list doesn't overshoot indexmax. It's also unclear whether the sentinel is always present, for example when the list holds only the sentinel. A test should tap the sentinel with indexmax - 1 images and expect loadMore() to run. With indexmax images, any tap should show the toast.